Tapping Add on a combo item does not record which row was tapped, so any screen that reads the adapter's shared "last tapped position" after an Add sees a stale value, possibly from an earlier plus or minus tap. Add should record its row position the way plus and minus already do.

In ComboAdapter, the plus and minus click handlers set the static position_id to the tapped row before firing their requests, but the Add handler only fills str_product_id and related statics from data.get(position). The class comment even documents that position_id comes only from plus and minus. So after an Add, whatever reads position_id (probably ComboOffer, judging by the old comment) gets the position from some earlier tap or the default, and can update the wrong row. The fix is to assign position_id = position at the top of the Add onClick. I'll leave str_cart_id alone, since Add has no cart id yet. I'll also rewrite the class comment and drop the remark on the plus path that only it records position_id.

The same gap exists in another adapter's Add path, and I'm fixing it there the same way. Callers that relied on the stale value still need a look. A test should tap Add on row N after a plus on row M and check that position_id equals N.